The lottery outlets view, the latest 4D and Toto result views and the point-centre exchange result screen look up layouts, view ids, strings, drawables and colours through hand-kept constant holder classes instead of the Android-generated resource class. That second set of names has to be kept in step with the real resource files by hand, and tooling such as lint, rename refactoring and unused-resource checks cannot follow it. These screens should reference their resources directly through the module's generated resource class. What users see, including texts, dividers, highlight colours and empty states, should stay exactly as it is today.

In LotteryOutletsView, initViews inflates its layout through LayoutRes.LOTTERY_OUTLETS and finds the error text, recycler, "more" container, empty text and loading view through LotteryViewIds constants. It builds the divider from DrawableRes.DIVIDER, and the two empty-state paths set StringRes.NO_RESULT and StringRes.NO_OUTLETS. The other result views and the exchange-result activity use the same indirection, with ColorRes and IdRes as well. Each constant is a second name for a real resource. It is probably kept valid only by hand, and it hides the resource from Android tooling. The simplest fix that leaves behaviour alone is to reference the module's generated R class, com.solnevel.lottery.R, directly.

I could instead keep the holder classes and point their fields at R, but that keeps the extra layer without giving anything back. So each file imports R and uses concrete names. Here that means R.layout.view_lottery_outlets, the R.id.outlets_* ids, R.drawable.lottery_outlets_divider, and R.string.lottery_outlets_no_result and R.string.lottery_outlets_none. The holder constants' names do not always match the resource names, for example NO_OUTLETS against lottery_outlets_none. So for every replacement I need to check the layout and values files to confirm the resource really has that name and the id sits in the inflated layout. A wrong id would give null from findViewById and fail later, at the setOnClickListener call on errorText or the setLayoutManager call on outletsRecycler.

The call shapes stay as they are. inflate, findViewById, ContextCompat.getDrawable and setText still get an int resource id, as they presumably did before. The null check on the divider drawable stays. The visibility logic does not change: the view starts GONE, the no-result path hides loading, and a null or empty list shows the no-outlets message and hides the container and recycler. The other views need the same change for draw_info, the prize and toto number ids, draw_number_time, label_today and lottery_highlight. Once nothing refers to the res holder classes any more, they can probably be deleted, but any remaining users elsewhere still need a look first.

A test should inflate LotteryOutletsView and check that all five child views resolve to non-null. It should drive the no-location path and check that the empty text shows the no-result string with loading GONE. It should also feed an empty outlet list and check for the no-outlets string with the recycler and "more" container GONE. Similar inflation checks for the 4D and Toto views, plus the "today" suffix colour, would pin down that the resource mapping is right.